The string-resource type in the zg package is named z_2. That name says nothing, yet it shows up in imports, casts and Lazy type parameters across view models, validators, string holders and the HTTP links code. Anyone reading CurriculumMappingViewModel or RosterViewModel has to guess what is being passed to ResourceUiText. The type should carry a name that describes what it holds, and every user should follow, with no change in behaviour.

Today CurriculumMappingViewModel imports zg.z_2 and casts to it in two places. One is the app-bar title built from AppStrings.mappingEdit. The other is the required-field error built from StringResources.requiredField when a mapping fails validation. Both spots do the same thing: each takes a lazy resource value, casts it to z_2, and wraps it in fo.ResourceUiText or in TextAndDescriptorHelpers.resourceUiText. The type plainly stands for a string resource, but its name is unclear, so I'm renaming it to StringResource in the same zg package.

I won't add an alias or wrapper beside the old name, because two names for one type would keep the confusion alive. This is a pure rename. Each import, cast, local variable type and Lazy<...> generic has to switch over. That covers RosterViewModel, PersonListViewModel, SettingsPreferenceHelper, PasswordValidator, PersonListScreen, PersonStrings and CommonStrings. The Kotlin `as zg.z_2` in HttpLinks also counts, because fully qualified references slip past import cleanup. Since the old name will no longer exist, any spot I miss fails at compile time, so a clean build confirms coverage. A test isn't strictly needed, but an existing check that a ResourceUiText resolves the requiredField message would confirm nothing shifted.